The share-image web view screen has two private methods whose names no longer match what they do. One is called as if it opened a "box" dialog but really configures the WebView. The other is named after a box record check but shares an image. Rename them so the code reads honestly and later changes are less error-prone.

In WvForShareImgActivity, onCreate reads the "url" extra and then calls showOpenBoxDialog. That method shows no dialog. It gets the WebView's settings, turns on JavaScript and goes on to set up the view. Likewise, checkBoxRecord(String url) checks no record. It builds a UMImage from the url and sets the launcher icon as its thumbnail, so it is the share path. It is called from a Runnable posted through runOnUiThread inside a switch case. The names probably come from a screen with a different purpose, and they mislead anyone reading the code.

This is a rename only, so behaviour must not change. I rename showOpenBoxDialog to initWebView and checkBoxRecord to shareImage, and update the call in onCreate and the call inside the Runnable. The order in onCreate stays the same: the url is read, the WebView is set up, then the title and good_id extras are read. Both methods are private, so no other file should reference them. A quick search of the project is still worth doing. No new test is needed, because the project compiling and the share flow working as before is the check.